On the exchange-rate screen, an older rates request can still answer after a newer date has been picked and overwrite the current rates with stale ones. If the user leaves before an answer arrives, the late answer touches a view that is already gone. Only the latest request's answer should count, and nothing should arrive after the view is destroyed.

Right now the fragment builds a JsonObjectRequest for the chosen date and hands it to AppController's queue tagged "tag". It keeps no handle on it. Each date change starts a fresh request while earlier ones stay in flight, so whichever finishes last fills the list, even if it is for an older date. The listeners also call getString and update the views. An answer or failure that lands after onDestroyView would run against a detached fragment.

I'll keep the last request in a field. Before queuing a new one I cancel the previous one, and I cancel it again in onDestroyView. Cancelling by the shared "tag" would also drop requests from elsewhere that use the same tag, so a direct handle is the more precise choice. Volley won't deliver to a cancelled request's listeners, which covers both cases. A test should start the screen against a server that never answers, destroy the activity, let the failures reach the main looper, and check that nothing crashes.